The CRL download mode is passed around as the raw string "remoteCRL" in several places, both in the signature verifier and in the signer. A typo in any copy would silently change behaviour. The mode value should be defined once and referenced consistently wherever CRLs are loaded.

Today the verifier builds a CRLManage in two places with the literal "remoteCRL". One is when collecting chain CRLs during verification and the downloadcrl flag is false. The other is in downLoadCrl, which caches the result in the static crls and sets downloadcrl. The signer's constructor also defaults crlDownloadType to the same literal. Nothing checks these copies against the value CRLManage actually compares against, so a misspelling would probably fall through to some other branch without any error.

I'll reference a constant on CRLManage, CRL_DOWNLOAD_TYPE_REMOTE, and leave the third constructor argument as the empty string. That keeps the value owned by the class that interprets it. An enum would be stronger, but it would change the constructor signature and crlDownloadType's type, and callers may pass strings in. I still need to check that the constant holds exactly "remoteCRL", so behaviour is unchanged. A test should confirm that downLoadCrl and verification still take the remote-download path.